The shared-preferences key for the member index is the literal string "shared_idx", repeated in every activity that saves or reads it. A typo or rename in one place would silently break requests that send IDX. All activities should refer to one shared definition of the key.

In ReportActivity the upload thread reads the user index with Util.loadSharedPreferences(ReportActivity.this, "shared_idx") and sends it as the IDX field to set_report_add.php. MainActivity writes that same key from mm_idx or mm_idx_dup. Other activities read it back the same way, each spelling the literal out again. Nothing ties these spellings together. If one drifts, loadSharedPreferences probably returns an empty value and the server gets a blank IDX, with no compile-time warning.

The fix is to point every reader and writer at a constant in the common Global class, next to the existing PUSH_REGISTRATION_ID. In this file that means importing Global and swapping the literal for Global.SHARED_IDX. The constant's value has to stay "shared_idx", or indexes already saved on installed devices will not be found. A test should check that a value saved through the constant by MainActivity's path is the one ReportActivity sends as IDX.